The reload test catches warnings by wiring its own handler onto the Bukkit logger, inline. New tests, such as one for the database update command that checks whitelist messages in the server log, need to read the log the same way. I want this capture shared between tests, so each test doesn't copy the handler boilerplate.

Today ReloadTest builds an ArrayList and attaches an anonymous java.util.logging Handler to Bukkit.getLogger(). Its publish adds each record's message to the list, and flush and close are empty. Then it checks that a line containing "Error when trying create or load config file!" shows up after a broken config is reloaded with "fakeserver -x". The database update test needs the same capture to see "Whitelist is enabled!" and "Whitelist is disabled!" and their order, and copying the handler again would be noise. TestServer already holds the shared helpers, config and sql. So I move the handler there as a static log() that returns the live list, and the tests import it statically. That lets ReloadTest drop its ArrayList, Handler, LogRecord and Bukkit imports.

One thing to watch: the handler is never removed, so handlers pile up on the shared logger across tests. Each list only collects from the moment log() is called, which is what a test wants. The helper's doc should say "from now on". ReloadTest's assertion stays the same, so it should still pass unchanged once it uses the helper.